When an ask-price request fails on the create screen, nothing happens. Submitting shows "in sending" and the loader, then the screen stays stuck with the button dead. The same silent failure hits the other request on this screen and server-side validation errors. Failures should hide the loader, tell the user what went wrong, and let them retry the submit.

Right now both onError callbacks in AskPriceCreateFragment are empty. The loop over response.errors iterates but does nothing with each error. On submit, the code sets the button text to in_sending, nulls the click listener to block a double tap, and shows the loader. Only onAskPriceSubmitted undoes that. So a failed request leaves the loader up and the button permanently dead. I'll make the submit onError mirror the success path's recovery. It will hide the loader, put back the ask_price_request text, and reattach AskPriceCreateFragment.this as the listener. Then it will show the message through UiUtils.showMessage. The other onError only needs to hide the loader and show the message. Each server error string in the loop gets shown too.

Every callback body is guarded with isAdded(). A late response after the fragment is detached would make getString throw, and there would be no valid view to touch. I'll update the comment near the submit to say onError also restores the listener. Sibling fragments need the same treatment. A test should fail the submit callback and check that the loader is gone, the text is restored, the button is clickable, and a message appears. It should also check that nothing runs once the fragment is detached.